In the NBT-to-JSON reader, the byte-array and int-array branches each put the finished tag in a local variable only to return it on the next line. I'd like that noise gone so the branches read as plainly as their neighbours, with parsing behaviour left exactly as it is.

Right now, in the type switch of NbtJsonUtil, the byte-array case copies the buffered byteList into a byte[]. It then builds an NBTTagByteArray with an empty name, assigns it to nbtTagByteArray, and returns that local. The int-array case does the same with integerList, ints and nbtTagIntArray. Neither local is read again, so each is just an extra name and an extra line. I'll return the constructed tag directly. The copy loops, the empty-string name and the endObject call that comes before the int-array copy all stay where they are. So does the default branch that throws "Data invalid".

I'm leaving the string case alone, because it calls endObject after building its tag, so its local actually holds a value across a statement. This is behaviour-preserving, so the tests that matter check round-trips. They should cover empty and non-empty byte and int arrays, confirm the values come back in order and the tag name is empty, and confirm that an unknown type id still throws.